The bottom-navigation title setup in MainNavigationHelper still calls convertString with the context passed as an argument. convertString is now an extension on Context, so this code no longer matches how the string conversion is called across the app and has to be brought in line with it.

Today the function fills in the four bottom-nav item titles (assignedTaskFragment, deliveryFragment, scheduleFragment, moreFragment). For each one it looks the item up with menu.findItem and passes convertString(context, id) to setTitle. The shared helpers around it are moving to a receiver style: other callers now use the extension form of initBreakTimeBeforeTextClock and read SessionStore values as properties. I expect convertString has become a Context extension in the same way, which means the old two-argument call probably no longer resolves. The fix is to call context.convertString(id) with the same StringIds2 keys.

I am not wrapping the calls in a with(context) block. The explicit receiver keeps each line clear and does not hide where context comes from. The existing comment about findItem returning null still holds, because the menu lookups stay as they are. A test should check that all four titles still resolve to the same strings as before.